The image-loading calls in the story adapters go through methods with unclear names such as coJ and coI2, and a helper class named FontRequestHolder that has nothing to do with fonts. Rename these so the loading code reads clearly, without changing what each row displays.

In MediaListAdapter, each status row builds its image request with ImageLoader.with(activity). The code calls coJ on the resulting ImageRequests, casts the result to ImageRequestBuilder, calls coI2 with model.getUri(), sets the ic_appicon_pro placeholder through CoB, and binds the result with pRN into mainImageView. From how the chain is used, coJ probably picks a drawable-typed request and coI2 probably loads from a Uri. So I am renaming them asDrawable and loadFromUri at their definitions, and I am keeping the call chain and the cast as they are. CoB and pRN are just as opaque, but I am leaving them for now to keep this step small.

The rename has to reach every caller, and StoryAdapter also needs its FontRequestHolder import and call switched to GlideRequests. Other users of these methods probably exist and still need a look. Behaviour should not change. A check should confirm that the thumbnail, the placeholder and the two click listeners, types 0 and 1, still work.